Three problems in the SOS ally summon. A chain of exactly 30 seems to match no reward tier, so a player who reaches it gets no bonuses, even though 29 and 31 both do. Chain 30 should get the higher hidden-ability chance of 15. Any ally Pokémon that an event listener supplies is discarded and rebuilt from the caller's name, so mods cannot choose the ally. And every summon leaves a Timer thread running after the battle is registered.

The tier ladder checks chain>=5 && chain<10 first and ends with chain>=31. The branch before that last one sets perfIVs 3, haChance 10 and shinyRolls 9. The old comment jumps from "21–29" to "31 and up", so 30 probably matches no branch and keeps whatever defaults the fields start with. I'm adding an explicit chain==30 branch with perfIVs 4, haChance 15 and shinyRolls 9. This follows the pattern of 10 and 20, where the round number raises the chance and the next range raises the rolls. I'm not widening the last branch to >=30, because that would give 13 rolls one step early. I'm updating the comment to match.

After that, summonPokemon is always overwritten with PokemonSpec.from(callingPokemon.getPokemonName()).create(...). That makes it pointless for a listener to set it. I'm guarding the creation with a null check so a listener's choice survives. The IV, hidden-ability and shiny rolls after it then apply to whatever Pokémon was supplied. Whether listeners have a way to set the field needs checking elsewhere, and it has to start out null.

Each call schedules registration on its own Timer t and never cancels it, so the timer thread likely lingers. I'm calling t.cancel() inside run() right after BattleRegistry.registerBattle(newBattle). Cancelling from within the running task is allowed and lets that task finish first.

Tests should check the chain-30 values, that a preset summonPokemon is kept, and that the battle still gets registered while the timer thread ends.